The song download-and-stream routine in our media player is hard to read, and its names mislead. The second parameter is called a data source URI, but it is really a local cache file path, and the partial download is written next to it with a "temp1" suffix. The URL variable is named for video even though this class downloads songs. The connection is opened twice, and there are locals that are assigned but never used, which cause warnings. I want the routine tidied so its names say what it does, with download, temp-file and error-reporting behaviour left exactly as it is.

Right now downloadAndStream takes strUrl and strDataSourceUri, then starts a thread. The thread makes sure a "songs" directory exists under Constants.ApplicationCachePath. It opens a BufferedOutputStream on strDataSourceUri + "temp1" and then reads the HTTP body into that file in chunks. If anything fails, it deletes the temp file and posts ERROR_MESSEGE through the handler. Inside the routine, strDataSourceUri is only ever used as a file-path prefix. It is never handed to MediaPlayer as a data source, so the name suggests something it is not. I rename it to strCacheFilePath. Because Java passes arguments by position, this does not affect callers. The comment about where the bytes go should be updated to match.

A few more names are unclear. The directory handle fls becomes cacheDir, and videoUrl becomes songUrl, since this is a song cache. I keep the mkdirs/exists block exactly as it is, apart from the variable name. Its control flow is not what I am changing here, and reworking it would mix a behaviour change into a cleanup.

The connection setup calls openConnection on the URL, casts the result, and then calls openConnection again, overwriting conn. The first object is thrown away before connect is called on anything. I drop the duplicate call, so only one HttpURLConnection is created, configured with setDoInput(true), and connected. The result of getResponseCode is stored in a local named length that is never read, and the name is wrong anyway, since it is a status code and not a length. I could check the code against a success status, but that would change behaviour. So I keep the call as a bare statement. That keeps the request being made at the same point before getInputStream, and it just stops pretending the value is used. In the read loop, int temp = iNoOfByteRead is dead, so it goes. The totals, write, flush and buffer clearing stay as they are.

Every place that builds the temp file name needs to use the new parameter. That means the initial temp1File, the re-creation inside the stream-open catch, and the delete in the outer failure handler. If I miss one, the code will not compile, which is a useful check. Nothing else in the class needs to change for this, though I should grep for any Javadoc or comments that mention strDataSourceUri.

A test should pin down three things. First, a successful download writes the full response body to the cache file path plus "temp1". Second, on a failed fetch the temp file is gone afterwards and the handler receives a message with arg1 equal to ERROR_MESSEGE. Third, the method still returns true right away, before the thread finishes.